Activities derived from the shared base activity give their log tag as an overridable property. The base activity's API is otherwise moving to overridable functions, and its subclasses are being aligned to match. The tag should become an overridable function, `getLogTag()`, that subclasses override and that shared code and subclasses call directly. Lifecycle and error logging must keep using each subclass's own tag, and should fall back to "BaseActivity" when a subclass does not override it.

Right now the base activity declares `open val logTag = "BaseActivity"`. It reads that tag when it logs "onCreate", "onPause", "onResume", "onStop" and "onDestroy", and when the failure branch of the `runCatching` block in its setup logs an exception. Subclasses override the property: `MainActivity` with a plain value, and `StartPageActivity` with a getter returning its private `logTag2`. `MainActivity` also reads `logTag` when it logs bottom-nav visibility.

On the JVM a Kotlin `val logTag` already compiles to a `getLogTag()` getter. So I can't keep the property and add a function of that name next to it. I have to pick one, and to match the function-style base API I'm turning it into `open fun getLogTag(): String?`.

I'm declaring the return type as nullable on purpose, so a subclass could return no tag. Whether `Logger2.logTagged` and `Logger2.logMessage` accept a null tag still needs a look. The existing overrides return a non-null `String`, which Kotlin accepts as a narrower override.

`StartPageActivity`'s override reads `logTag2`, a field initialised at construction, so it is already set by the time `onCreate` calls `getLogTag()`. Every subclass that overrides `logTag`, and every place that reads it, has to move to the function. That includes `MainActivity`'s `setBottomNavVisible` and any other subclasses I find by searching the project.

A test should check three things:
- Lifecycle callbacks log under the subclass's tag.
- A subclass that doesn't override falls back to "BaseActivity".
- A failure in that setup block is logged under the same tag.